The Android remote's receive screen tests still describe the old interface and need to match the reworked one. The receiver picker's "show everything" control should read "Show all" instead of the ungrammatical "All the receivers founded". Its search field should carry the hint "Filter (e.g. N0CALL or 10km)". Dragging a frequency digit should move the dial by one predictable step, not by some loosely checked amount. Decode rows should be identified and picked by their slot time, such as 14:23. The tests should pin each of these behaviours exactly, so that regressions in tuning or decode selection are caught.

The receive-screen test walks the whole flow: source selection, band choice, digit dragging, S-meter, and the QSO panel with its CQ lock and calling a decoded station. Today it looks for the picker's "All the receivers founded" toggle and a "Search name / location / country" field. The interface is moving to "Show all" and a "Filter (e.g. N0CALL or 10km)" hint, so those lookups would fail. The filtering behaviour stays the same: typing "vhf" must still hide "Kiwi One" and leave "Kiwi VHF" to click, after which the online source command carries its URL.

The drag check is the weakest part. It drags the thousands digit of 14 074 by -120 and only waits for some tune command whose kHz starts with 1 and is not 14074.0. That passes for almost any jump, so a wrong step size or a multi-step overshoot would go unnoticed. I want a single-step drag of -30 to produce exactly one `{"cmd":"tune","khz":15074.0}`, asserted with the same `sent` helper as the other commands. That helper pins the whole payload, including the fact that the mode is no longer sent with a digit drag. The drag amount and the per-step threshold in the tuning control probably need to agree, so I should confirm that 30 really crosses exactly one step and not two.

Decode rows are now located by their slot time. A decode with slot_utc "142315" is shown as "14:23", so the panel check and the click that calls F4XYZ use that text instead of "CQ F4XYZ JN18". The resulting call command is unchanged, with the same call, text, freq 1200.0 and slot_utc, which proves the time label still maps to the right decode. The CQ-lock dialog, "Plus needed" and the repeated CQ without a prompt stay as they are.

The host-events test checks the same decode rendering, so it needs the same switch to "14:23". The receiver picker composable is being reshaped at the same time, so I'll rerun this test after those edits to make sure the labels it clicks still exist and the filtering still behaves as described.